Google sign-in error handling has two problems. A plain reconnection timeout is not treated as a connection error. And when no resolution dialog is actually shown, the user still gets neither the connection toast nor the fallback alert. Both cases should give the user proper feedback.

isConnectionError compares errorCode against CommonStatusCodes.RECONNECTION_TIMED_OUT_DURING_UPDATE twice. The second comparison is clearly meant to be RECONNECTION_TIMED_OUT. As written, that status falls through as a non-connection error. I am replacing the duplicate rather than just deleting it, so both reconnection variants count as network problems.

In the error handler, the early return sits after the closing brace of the block that builds the resolution dialog and calls showSafely(). Its comment says it exists to suppress the toast and fallback alert after the resolution dialog. But in that position it also exits when that inner block is skipped, so the user sees nothing. I am moving the return inside the block, right after showSafely(), so it only fires when the dialog path runs. Other cases then reach the toast and alert. I should probably check that showSafely() itself can't silently skip showing.

Tests should cover RECONNECTION_TIMED_OUT being classified as a connection error. They should also check that feedback still appears when the resolution branch is not taken, and that the toast and alert stay suppressed when it is.